When the comment order is switched on a community post, or a full comment reload or a further page of comments comes in, the post detail screen's held comment lists are changed while the network work is still running, off the main thread. The list adapter reads those same lists on the main thread, so the rows it sees can change before it is told, which risks wrong rows or an inconsistency crash. The held comments and best comments should change only on the main thread, at the moment the screen is notified, with no change in which comments appear or in their order.

Today getBestCommentItems and getCommentItems each build their items and then clear and refill the presenter's own bestCommentItems and commentItems lists. The paging path in loadMore does the same with an insert at index 0 or an append. All of this runs inside the block that is then turned into a network observable with toNetworkObservable(networkHelper). That helper probably runs the block on a background scheduler and delivers results on the main thread. So the shared lists change on a worker thread while the RecyclerView adapter may read them on the main thread. The adapter's item count can move before notifyPostChanged runs, and that is the race I want to remove.

The fix is to keep the building of items in the background and move every write to the held lists to the point where the result reaches the main thread. For the full load, the LoadCommentArgument already carries both new lists, so a doOnNext placed after toNetworkObservable can clear and refill bestCommentItems and commentItems there. Because that step follows the hop to the main thread, it runs there too. For loadMore, the block returns previousCommentId paired with the built items. The subscriber destructures the pair and does the insert-at-front or the append before setCommentsLoading(false) and notifyPostChanged. I prefer this to guarding the lists with a lock or handing the adapter a copy, because the adapter reads them in many places and main-thread ownership is the simplest rule that holds. The comments about full replacement versus paging move along with the writes.

There is one edge case. When bestCommentList is null, getBestCommentItems returns the held list to mean "keep what we have". If it returns the list object itself, the new doOnNext would clear bestCommentItems and then add from that same, now empty, list, and the best comments would vanish. So the null path has to return a copy with toList(). Reversal with expectedFirst and fromFirst, and the page placement, stay as they are. Only the thread on which the lists change is different.

A test should hold the server back, tap the latest sort, and let the main looper run only at controlled moments. Then it can check that the adapter's itemCount has not changed while the responses have arrived but the main thread has not run. After that, the new comment should still appear once the main thread runs. Holding the store's monitor while tapping and while idling the main looper gives exactly that window.